The process-name tests each repeat the same @BeforeClass/@AfterClass pair to fake a process name, and the helper holds shared static state. I want each test class to state the process it plays in one declaration, with setup and teardown bound together.

Today ProcessNameShadow.start launches a bash helper under "exec -a" with the given process name. It polls the helper's /proc cmdline up to 200 times with a 10 ms sleep until the name appears, then sets the test.process.pid system property that myPid reads. stop clears the property and destroys the helper. The helper Process sits in a static field, so every test class has to remember to pair start and stop, and each one (AppDaemonProcessTest, AppMainProcessTest, LauncherTest) repeats that boilerplate.

I'll turn this into a factory, process(name), that returns a JUnit ExternalResource. before() does the spawn and poll, after() clears the property and destroys the helper, and the helper moves into a field on the rule instance. Each class then declares a static final @ClassRule, and the rule framework runs teardown even when a test throws. This works better than keeping the static start/stop pair, because that pair leaves the pairing to each class. The property is still global, so classes must not run in parallel. A test should confirm myPid returns the helper's pid during the class run and falls back to 0 afterward.